The parameter-list parsing in WTExpression uses names that say nothing: a counter called nB and a flag called blah. Anyone reading the splitting logic has to trace the whole loop to see what they mean. The variables should have names that describe their role, with parsing behaviour left exactly as it is, so the code is easier to review and maintain.

The loop tokenizes sParamList on quotes, commas, parentheses and dots. It keeps nParenCount and two quote flags. When it meets a comma at depth zero outside both kinds of quote, it bumps nB, pushes the trimmed sParam into the Vector, resets sParam, and clears blah so that the comma itself is not appended. After the loop it bumps nB once more for the last parameter and sizes param_expressions with it. So nB is really the parameter count and blah means "append this token". I'm renaming them num_params and add. Those names match the equivalent splitter in WTEvaluator, which already uses num_objects and add, and this is in step with the other readability renames there and in WTScript.

The renames must cover every use: the declarations, the reset to true at the top of each iteration, the clear in the comma branch, the append check, both increments and the array allocation. A missed spot would not compile, so nothing can slip through silently. There is no change in behaviour. A test should still pin down the documented case: "f(g(1,2),'a,b')" yields two parameters, "g(1,2)" and "'a,b'". It should also check that unbalanced parentheses set valid to false while the parameters are still built.